In the parent screen's student-switching menu, the check mark never appears next to the currently selected student, because it is hidden for every row. Also, closing the menu can crash if no student has been picked, and after picking a different student the tab header keeps the old student's avatar. The menu should mark the active student and the header should show the chosen child.

Right now the menu row binding compares stu.getStudent_Id() with _Student_Id, but both branches set img_menu_head_ok to INVISIBLE. So the comparison does nothing and the selected child is never marked. The matching branch should set it VISIBLE. In onClose, img_tab_user_head.setImageURI is called on mCheckedStduent.getStudent_Head() with no check. If mCheckedStduent was never assigned, which is probably possible when no student was stored yet, this throws a NullPointerException. The item click handler saves the new _Student_Id to SharedPreferences but never updates mCheckedStduent, so onClose keeps showing the previous student's head image.

My fix has three small parts. First, make the matching branch show the check mark. Second, guard the onClose image update with a null check. Third, assign mCheckedStduent = stu in the click handler, before the student is saved. I keep the rest of onClose unchanged. It still shows img_tab_user_ok and tv_tab_user_name even when no student is set, and that may be worth a look later. Tests should cover three things: only the active student's row shows the check mark, closing the menu with no student selected does not crash, and after a switch the header shows the new student's avatar.